The LMM.CHARGE.CONDITIONS screen is only exercised on its input path. When FILE.TYPE is not I, it should show the stored record's fields and then finish once its keyboard input runs out, instead of waiting indefinitely. We need a check that holds it to this.

The existing tests drive the charge-conditions input path and check what lands in F.LMM.CHARGE.CONDITIONS, for example the "ARR.FEE^Arrangement fee^52000^YES" record under key 2. The other branch is untested. Without FILE.TYPE I, the screen should display the record through FIELD.DISPLAY rather than take input. That branch reads its answers from the keyboard, so passing arguments to run is probably not enough to drive it. I need to feed standard input directly and restore the original System.in in a finally block so other tests are not affected.

The test stores record 3 with chargeConditions("3", "53000") and sets common 19, APPLICATION, to LMM.CHARGE.CONDITIONS. It then supplies "3" followed by a blank line and runs the screen. It should assert that the output contains "R.NEW<1>=ARR.FEE" with its trailing newline, which pins the exact first field. A 20-second timeout turns a screen that keeps prompting after input ends into a failure rather than a stuck build. Whether the screen code itself needs adjusting to end cleanly at end of input still needs a look once the test runs.